The preview lambdas in the rules-screen singleton object are stored in properties with backtick names made of a dollar sign and digits. These names say nothing about which preview each holds, and readers cannot tell them apart. The properties should have descriptive names, and the doc comment should state correctly what each numeric key is.

ComposableSingletonsRulesScreenKt stores two preview lambdas, each built with composableLambdaInstance. One is `lambda$_778831849`, keyed -778831849, which shows both rule texts filled in. The other is `lambda$_1373638099`, keyed -1373638099, which shows the saved toast. The class comment says each numeric key matches its property name. That tie is the only reason the names look the way they are, and the leading comments are what actually say what each preview is. I am renaming them filledRulesPreview and savedToastPreview, following the other singleton files that move to names like errorPreview and orgDetailPreview. Because the names no longer carry the key, the comment needs rewording to say each key is the hash the compiler gave its lambda.

The keys themselves and the false flag stay exactly as they are. They have to remain distinct, and changing them is outside this task. Anything that reads the old backtick names has to move to the new ones, so I need to search the project for references. Any test that exists should only check that the previews still compose.